The tutor chat screen has a header with back and send controls, but it gives no way to reach the practice modes or the More menu. The More menu holds the translation toggle, language and history. Users should be able to tap a plus button to pick a practice mode such as Grammar, and a More button to change settings. A changed setting should be saved on the server.

The binding class for the tutor activity maps seven views today, indices 0 through 6: the root, the back button, the message list, the input, the send button and the rest. It has no fields for a plus or a more control. The activity therefore cannot attach listeners to them, even though TutorClickListener already routes action 3 to the practice-mode sheet and action 6 to More. I am adding the two ImageViews to the layout under the ids tutor_btn_more and tutor_btn_plus. The binding needs to match the layout: two new sViewsWithIds entries at indices 7 and 8, a bindings array of 9 in mapBindings, and the casts in the private constructor.

The order matters. Each index has to line up both with the sViewsWithIds entry and with the cast, otherwise the wrong view gets cast. In the activity I wire tutorBtnPlus to TutorClickListener(this, 3) and tutorBtnMore to TutorClickListener(this, 6). It also needs the language picker and history entry points that More calls.

The test should click tutor_btn_more, flip the auto-translate switch, and check two things: the session settings change and the user's stored tutorSettings.autoTranslate changes too. It should then click tutor_btn_plus, choose Grammar, and assert that the current request mode becomes GRAMMAR.